Calling hashCode() on a PincodeResponseModel throws a NullPointerException when the pincode field is null. This happens, for example, when the response JSON had no "pincode" key. Every other nullable field in the model hashes cleanly when null. This one field makes the model unsafe to put in a HashMap or HashSet, or to pass to anything else that hashes it. Hashing should not crash because pincode is missing. A null pincode should be treated the same way as the other nullable fields, and the method's doc comment should describe that behaviour.

Today hashCode() folds fourteen fields into a single 31-multiplier chain. Every reference field goes through the pattern "(x == null) ? 0 : x.hashCode()" except pincode, which calls pincode.hashCode() directly. skipAddress contributes 1 or 0, and amountPayable contributes Float.floatToIntBits. The doc comment even says that pincode is hashed without a null check and that a response lacking "pincode" throws NullPointerException. The cause is simply this one missing guard in the chain.

The smallest fix matching the rest of the method is to give pincode the same null-to-0 conditional, keeping its position in the chain. That way the hash for any object with a non-null pincode stays exactly the same as before, and only the previously crashing case now returns a value. I could rewrite the method with Objects.hash or Objects.hashCode, but that would change the hash values for every instance. It would also restructure code that is otherwise consistent. A guard on one term is enough. I also need to rewrite the doc comment, because it currently documents the NPE. It should say that every nullable field, pincode included, hashes as 0 when null, while keeping the notes about amountPayable and skipAddress.

Edge cases: an object with every reference field null should now hash without throwing. Two such objects should hash equally. equals() probably needs a look to confirm it also tolerates a null pincode, so that the hashCode/equals contract holds for these instances. Tests should pin down that hashCode() on an instance with a null pincode does not throw. Two equal instances with null pincodes should produce the same hash. A populated instance should hash to the same value it did before.